The unloading screen's tests never cover the freight-platform (ALCT) path. We have a test for a plain load, but none for a driver who is registered with the platform and unloads a waybill that was loaded through it. That path is the one most likely to break quietly. The platform has to receive the unload, the unload photo, the sign-off, the proof of delivery and the receipt photo, in that order. The backend also has to record the matching status flags. I want a test that unloads such a waybill with both photos and checks both sides. Each test should also start with the driver unregistered, so registration from one test does not leak into another.

ZhuangHuoActivity handles loading and unloading. The existing test launches it with intent extras, picks photos through the image picker, fills in quantities and waits for a GPS fix, then clicks tv_nick to submit. It then checks the waybill stored in the fake backend. That test runs with no ALCT registration, so the branch that reports to the freight platform never runs. When the waybill carries alctLoad of 1 and the driver is registered, the unload probably calls the platform SDK for unload, image upload, sign and POD. I can't see any of that being checked.

The MDPLocationCollectionManager test double records its calls, and getEvents returns them as strings such as "unload YD9002". So I can check the platform side by comparing that list exactly, which pins down both which calls happen and their order. I'll build registration as a helper in LoadingTestSupport, alctRegistered. It resets the manager, initializes it, and registers an identity built from the Constant enterprise fields and the driver's identification number, which mirrors what MainActivity does after login. It then waits until Constant reports success. A failure callback throws, so a broken registration shows up as a clear error rather than a timeout. UnloadImgActivityTest will use the same helper for the receipt-only flow, so it belongs in the shared support class rather than in either test.

Registration state is global through Constant.setIsAlctSuccess. That means this test's registration could leak into the non-ALCT tests in the same class, depending on run order. So setUp should clear it to the empty string, which makes every test start unregistered unless it asks otherwise.

The new test opens waybill YD9002 with biao "1" for unload. It passes alctLoad 1, the goods type extras and weight "30". It picks photos into slot 0 and slot 1 of the recycler view, which are the unload photo and the receipt photo, and idles the main looper between picks so the adapter has rebuilt its child views. It enters 600 pieces and 30 tonnes, waits for the fix, submits, and waits for the activity to finish.

The test then checks several things. The last toast reads "卸货成功". The waybill status becomes "3". unloadQuantity is "600". Both unloadImg and receiptImg point at uploaded files under the backend's base URL. The five flags alctUnload, alctUnloadImgStatus, alctSign, alctReceipt and alctReceiptImgStatus are each 1, and each is checked with its field name as the message so a failure names the flag. The platform events must equal unload, uploadUnloadImage, sign, pod, uploadPODImage for YD9002, in that order.

One edge case: the receipt photo is optional in other flows. Here both are given, so the test covers the full chain. The receipt-only case, where unloading is already reported, is left to the UnloadImgActivity test. There, only pod and uploadPODImage should fire. The events list must also start empty for each test, which is why the helper resets the manager first.